Bridge handlers in BubbleModule, and in the other hybrid modules, declare their callback parameter as the opaque com.didi.onehybrid.b.c_2. All bridge modules should take the hybrid library's readable callback type, CallbackFunction, so that signatures are consistent and call sites read clearly.

Right now refundPlaceOrder and h5AlertClose in BubbleModule take a com.didi.onehybrid.b.c_2 callback and write it with the fully qualified name. What c_2 means is unclear from the name. Elsewhere the same type is invoked through a method called a. The other bridge modules use the same pattern: BaseBridgeModule, both SettingsModule classes, ShopCartModule, LoginModule and DeviceprintFusionModule. So BubbleModule has to move in step with them. Otherwise one module keeps the odd type while the rest switch.

I import com.didi.onehybrid.bridge.CallbackFunction and change both parameter types. Neither handler here invokes the callback in the parts I'm editing, so there are no calls to rename. Where other modules call callback.a(...), that becomes onCallBack(...). The @i annotation names stay as they are, so the JS-facing method names do not change. The bridge dispatcher probably matches handlers by parameter type, so it is worth checking that it accepts CallbackFunction. A test should open a page that fires refundPlaceOrder and h5AlertClose and confirm that both handlers are still reached.